The voice player's playback listener uses callback names onStart, onStop and onPause. These are the same names as the Activity lifecycle methods, so an Activity cannot cleanly act as its own playback listener. Playback events and lifecycle events get mixed up. The playback callbacks need names that are clearly about playback, so that screens like the answer-details page can implement the listener directly.

Today VoicePlayer.PlayListener declares onStart, onProgress, onStop and onPause. VoicePlayer calls onStart when a file begins and when playback resumes from pause. It calls onPause when playback is paused, and onStop when the player is torn down. If an Activity implements this interface, its onStart/onStop/onPause would have to be public and would probably be triggered both by the framework lifecycle and by the player. That is the cause of the confusion. The screen-side handlers such as onVoiceStart and onVoiceStop probably exist because of this, and their names do not match what the player calls. I will rename the three conflicting callbacks to onPlayStart, onPlayStop and onPlayPause. onProgress does not clash, so it keeps its name. The interface then matches what the activities call their handlers.

Every call site in VoicePlayer has to follow: the start of a file, the resume and pause branches of the toggle, and the stop path. MyFenDaDetailsActivity switches its onVoice* methods to the new names, including onProgress, and its comments change with them. Other implementers probably need the same update, and I still need to check them. A test should check that start, pause, resume and stop each fire the matching renamed callback exactly once, and that a null listener still does nothing.